The unit-system flag that the calculator screens read is called "metric selected", but it is true when the user picks the Imperial radio button (ft, lb, psi). Anyone reading the screens sees "if metric selected, show ft3/h" or "if metric selected, convert lb to kg" and reasonably assumes a bug, or writes new code with the meaning inverted. The flag should be named for what it actually means, across the main screen and every calculator that reads it. Nothing the user sees or any computed result should change.

Today the main activity keeps two process globals, _siselected and _metricselected. On create, _metricselected takes the checked state of _imperialradiobutton. The SI button's handler sets it false, and the Imperial button's handler sets it true. The defaults in _process_globals are _siselected true and _metricselected false. A doc comment on the imperial handler admits the mismatch: imperial units are kept in _metricselected "the name the calculators read." In this calculator, every branch that shows ft3/h or lb/h, or that applies the 0.0283168, 6.89476, 0.453592 and 16.0185 factors, is guarded by _metricselected. So the code works, but it reads backwards.

The problem is only the name. The flag is true exactly when Imperial is chosen. The comment in main explains this, but it sits far from the places that read the flag. In this file, a line like "if metricselected, flowunitlabel = ft3/h" looks plainly wrong. The explanatory comment inside the calculation method, about neither flag or both flags being set, repeats the misleading name.

I am renaming the flag to _imperialselected rather than keeping the name and flipping its meaning. Flipping would mean inverting every check in both calculators and every assignment in main. Any missed spot would quietly swap SI and imperial results. A pure rename keeps every condition exactly as it is, so the behaviour cannot drift. I am also not replacing the flag with "not _siselected". The calculation comment describes what happens when neither flag is set, or both are: with neither, none of the four blocks runs and answers shows stale eq2 strings; with both, the imperial blocks run last and win. Collapsing to one flag would change those cases, and that is a separate decision from fixing a name. Once the name says what it means, the doc comment on the imperial handler has no job left, so it goes.

The rename has to reach every reader of the flag together. In main that means the declaration, the assignment on create, both checked-change handlers and _process_globals. In this calculator it means the unit-label block near the top, the two conversion branches combined with _processflagb and _processflaga, the two radio-button handlers that set lb/h and ft3/h, and the comment in the calculation method. The head-based calculator reads the same flag in its label setup, its conversion branch and its mass/volume visibility handlers, so it changes too. Any other module or layout that refers to the flag by name still needs a look, because a leftover reference would fail to build rather than misbehave.

There are no new edge cases, since no condition changes. The neither/both situations stay as the comment describes, and _processflagb still defaults to true, so volumetric flow remains the default path.

A test should pin down that behaviour is identical. With Imperial selected and volumetric flow, 1000 ft3/h at 100 psi should still give 5.42 kW, per the in-code example. With mass flow, 1000 lb/h at 62.4 lb/ft3 and 100 psi should still give 0.09 kW. The flow label should read ft3/h or lb/h under Imperial and m3/h or kg/h under SI. A fresh start with no button touched should still behave as SI.